After a dealer confirms their mobile code at sign-in, the app never records the user's mobile number in its preferences. Screens that rely on it, such as the profile, end up with an empty mobile. The number from the completed confirmation should be stored as part of sign-in.

In MobileCodeConfirm, the success path saves the dealer's user type, block message, UPI flag and first-app flag into PreferenceStore, but it never stores the mobile number that was just confirmed. ProfileActivityNewTest papers over this gap. Its setUp calls PreferenceStore.getInstance(app).setUserMobile("9999999999", false) by hand after signIn(), and that is the only reason it pulls in RuntimeEnvironment and an Application field. In the real app nothing fills that value at login, which is the actual bug.

The fix is to call setUserMobile(mobileNumber, false) right next to the other preference writes, so the value is set wherever confirmation succeeds. Then the profile test can drop its manual seeding, along with the Application, RuntimeEnvironment and PreferenceStore imports and the app field. Once that seeding is gone, the test checks that sign-in itself supplies the mobile. I still need to confirm that signIn() goes through the confirmation flow rather than taking a shortcut. A test of the confirmation screen should also check that the stored mobile equals the number that was entered.